The settlement order detail query fails with a NullPointerException when a related acceptance order id has no entry in the map returned by the acceptance order lookup. The detail should still load, using the acceptance orders that were found and passing over any that are missing.

In FscComOrderDetailQueryBusiServiceImpl, the code loops over acceptOrderIdList and looks up each id in fscOrderInfoBoMap, which comes from fscAcceptOrderListQueryAtomRspBO. It then reads fields such as getInspectionOper, getReceiverName and getPurPlaceOrderName straight off the result. When the relation rows name an acceptance order the lookup did not return, get gives null and the first field access throws, so the whole detail query fails.

The smallest fix is a null check right after the lookup. Because the loop body is a forEach lambda, a plain return moves on to the next id, much like continue would. I could instead filter the id list against the map's keys before the loop, but the guard keeps the change local and the aggregation logic unchanged. A missing order then adds nothing to the collected sets, which seems right for data that cannot be found. A test should use a relation list with one id absent from the map and check that the query succeeds and only the present orders' values are gathered.